The method in ManageChatUsersInteractorImpl that builds the chat member rows for the manage-users screen takes its two lists as `list` and `list2`. That tells a reader nothing about which list holds the users and which holds the admin ids. The membership check and the "can be managed" flag both depend on the second list, so mixing the two up at a call site is easy and hard to spot. The parameters and the comments that mention them should say what each list is. Behaviour must stay exactly as it is today.

Today `getManagedUsersViewModels` takes `list` (users), `list2` (integer ids) and `currentLoggedInUserId`. It sorts the users so that anyone whose id is in `list2` comes first, then by name through `nameSortKey`. Each user becomes a `ChatMember` whose second argument is whether that user's id is in `list2`. The third argument is true only when the logged-in user is in `list2` and the row belongs to someone else. The ids in `list2` clearly act as admin ids: membership marks a row, and it also decides whether the current user may act on the others. So I rename the parameters to `users` and `adminIds` and update the comments that mention `list2`, including the worked example about user 5.

I only rename. I don't introduce a set type or a separate helper for the admin check, even though `adminIds.contains` runs once per row for the current user. Changing the data structure or hoisting that check would mix a behaviour-adjacent edit into what should be a pure readability change. The null checks through `getClass()`, the sort order, the `null` final argument to `ChatMember`, and the list capacity via `collectionSizeOrDefault` all stay the same. Since this is an override, the interface declaration probably also uses positional names and deserves the same renaming for consistency. Java callers bind by position, so nothing else has to follow.

Nothing here should change what a test sees. A test should pin down that admins sort ahead of non-admins, with name order inside each group. When the logged-in user is an admin, every row except their own gets the flag. When they are not an admin, no row gets it. An empty users list should return an empty result.